The doc comment on RecordsSection says only that its taps "stand out of the build" in AccountRecordActions. A reader can't tell which taps there are or where each one goes. The comment should list each tap and what it opens, so the section's behaviour can be read without opening AccountRecordActions.

RecordsSection builds the title of the records section and the records list. The title is "更新记录", or "资金进出记录" with an add button on a sub-account. The current comment lumps the taps together as "the record list, the record editor, the new-record page" and points to AccountRecordActions. That wording doesn't match the separate actions AccountRecordActions probably exposes. It says "new-record page" where the add button probably opens an import dialog, and it says "record editor" where a row probably opens an edit sheet. I'll rewrite the sentence to list each tap by the number AccountRecordActions uses: 7 for the add button (the import dialog), 8 for "查看更多" (the record list) and 10 for a row (the record's edit sheet).

This is a comment-only change, so the method body and its behaviour stay the same and no test is needed. I still need to check that 7, 8 and 10 match the action indices in AccountRecordActions, so the comment doesn't go stale. I'll also check whether the missing 9 belongs to some tap outside this section.